The session journey tests sort lists by calling `onOptionsItemSelected` with a fake menu item. That reaches the handler directly and skips the toolbar, so a sort option that is hidden, missing, or never inflated still passes. The tests should pick the sort option from the toolbar menu the way a user taps it.

Right now `sortBy` in SessionJobsTest builds a `RoboMenuItem(id)` and passes it to `list.onOptionsItemSelected`. That only proves the handler reacts to an id. It does not prove the item is inflated, visible, or on a toolbar that is showing. Other journey tests had the same shortcut. One even has a comment saying the inbox menu is not on screen because `BaseActivity.setUpToolbar` does not make the toolbar the action bar. So these tests can pass on menus a user could never reach.

I'm moving `sortBy` to the shared `journey.tapMenuItem(id, list.requireActivity())`. It invalidates the options menu and searches the decor view for a shown Toolbar whose menu holds the item as visible. It then clicks the item's action view if it has one, or else uses `performIdentifierAction`. If no shown toolbar has the item, it fails with the item's resource name. The `RoboMenuItem` import goes away. `SessionListActivity` is probably a fragment, given `requireActivity()`, so its menu has to be contributed to the host activity's toolbar. That needs a check, and the sort test should now fail if the menu item is not there.